The route selection logic that moves voice guidance off a remote audio route, such as a cast device, is very hard to follow. The media router types it uses, and their fields and methods, have short opaque names that say nothing about their role. Even simple reads, like "get the selected route" or "check the calling thread", need comments to explain them. Anyone maintaining or debugging the remote-route alert flow has to keep a private map of what each name means. I want these types and members to have names that describe what they are, and behaviour must stay exactly the same.

Right now, RouteSelectionTask does two things when it runs on a remote audio controller. First, if no route callback exists yet, it creates one and registers it with the router under the live-audio selector. It finds or creates the callback's record in the router's list, sets the record's flag field to 4 and notes whether that changed anything, and refreshes the record's timestamp on every run. If the record does not already hold all the selector's control categories, it merges them in order without duplicates, then asks the shared router to update discovery. Second, it reads the shared router's selected route, saves it as pendingRoute, sets routeState to 2, and selects the default route with reason 3. If either lookup returns null, it throws.

The logic is sound. The problem is that every type and member in the i1 package has a name like b0_2, a0_2, s_2 or u_2, with fields d, e, c and methods a() and b(). Several of these collide in a confusing way. On the router type, a() is a static thread check, b() returns the shared router, field b is the callback record list, and field a is the context. On the selector type, a() makes sure the categories are loaded, b() returns them, field b holds them, and static c is the empty selector. The comments in this file already work around this by explaining what "d" or "i1.s_2.c" means. That is a sign the names are the real problem.

I'll rename consistently across the i1 types and every caller. The router type becomes MediaRouter, with checkCallingThread, getGlobalRouter, callbackRecords, context and the static globalRouter. The shared state becomes GlobalMediaRouter, with selectedRoute, defaultRoute, routers, selectRoute and updateDiscoveryRequest. Routes become RouteInfo, selectors become MediaRouteSelector with controlCategories, ensureControlCategories, getControlCategories and EMPTY, and records become CallbackRecord with callback, selector, flags and timestamp. I considered leaving the types alone and adding more comments or small helper wrappers in the callers. That keeps the confusing names at the source and adds another layer to read. Renaming fixes the problem once, for every caller.

Since this is meant to be a pure rename, the edge cases are about keeping behaviour, not adding it. A null selector must still throw "selector must not be null". A null category must still fail the merge before record.selector is replaced. When the merged list ends up null, EMPTY must still be used instead of a new bundle. Discovery must still be updated only when the categories were merged or the flags actually moved to 4. The comments that mention the old names, like "d", "record.c" and "i1.s_2.c", also need rewording so they don't point at names that no longer exist.

The rename reaches past this file. RemoteAudioRouteController's SELECTOR, router and pendingRoute fields need the new types, and isRouteReady compares selectedRoute with defaultRoute. VoiceGuidanceController's create path builds the global router and reuses routers by matching context. Its stopPlaybackRoute reads selectedRoute. The test setup resets MediaRouter.globalRouter. The i1 classes themselves need their declarations renamed, and I still need to search for any other users of the old names.

For tests, the existing VoiceGuidanceTest cases are the right guard, switched to the new names. The remote-route test should still show three things. Selecting a cast route and asking for guidance leaves the default route selected. The cast route is saved as pendingRoute with routeState 3. stopPlaybackRoute switches back to the cast route and clears pendingRoute. The muted-route test should still show that switching to another route cancels the alert. If both pass unchanged apart from the names, that is strong evidence the rename changed no behaviour.